Several contact list fragments build their rows with redundant expressions. They write `uri==null? null :uri` where a plain `uri` means the same thing, and they test the cursor as `((cur != null))` with extra parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In the birthday fragment's onComplete, the null check on the cursor has doubled parentheses. Each Birthdayitem is built with a conditional that yields null when uri is null and uri otherwise, which is just uri. The same conditional, sometimes parenthesised differently, appears in the organisation, website and address fragments. The address fragment also has the doubled-parenthesis cursor check. None of this is a bug. It is noise that makes a reader wonder whether the null case is treated specially.

I pass uri directly and drop the extra parentheses, and I do the same in every fragment that shares the pattern so they stay consistent. Other files probably repeat it too and still need a look. A null uri still reaches the Birthdayitem constructor as null, exactly as before. No behaviour changes, so existing tests only need to keep passing. A check could confirm that a row built with a null uri still has a null uri.